The custom WebView user agent that the standalone app builds always reports the fixed build number "2024050430", whatever build is actually installed. After every release it is stale, so server logs and web content get a wrong app build identifier. The user agent should carry the version code of the running build, and keep it correct without manual edits at each release.

In the debug-info setup path, `CustomWebViewUserAgentHolder.configureCustomWebViewUserAgent` receives the application, a literal string "2024050430" in the build-number slot, and the app name and version number from `appDebugInfoProvider`. The name and version come from the provider, but the build number is frozen in source, which is why it drifts. The fix is to read the standalone module's generated `BuildConfig.VERSION_CODE`, imported from `fi.selbenix.maggio.library.standalone`, and pass it as a string with `toString()`, since the parameter takes text. I could source it from `appDebugInfoProvider` like the other values, but it exposes only `appName` and `versionNumber` here. Reading `BuildConfig` directly avoids widening that interface. I still need to confirm that this module's `BuildConfig` sets `VERSION_CODE` to the real app build, and that the flag that generates BuildConfig is enabled in the build script. That probably means the other files involved are Gradle config.

While I'm here, I'm renaming the local `booksConfig` to `currentAppConfig`. It holds the whole `appConfig`, not the books part, and `booksConfig.booksConfig` reads confusingly. The behaviour of `hasLibraryConfig` stays the same. A test should check that the configured user agent contains `BuildConfig.VERSION_CODE` and no longer the old literal.